In the affiliates home card, tapping with no competition place should open the general movers and shakers view. The current call gets there through a nullable cast to the base navigator type, which is noisy and fragile. Clean it up so the view opens through the holder's navigator directly, behaving exactly as it does today.

In AffiliatesViewHolder, when viewModel.competitionPlace is null, the code casts navigator with `as BaseNavigator?` and calls showMoversAndShakers on it. When a place exists, it calls showCompetitionDialog instead. The cast is the only reason BaseNavigator is imported here. It is an unchecked downcast, so if navigator were ever a type other than BaseNavigator it would throw a ClassCastException instead of quietly doing nothing. My understanding is that the navigator the holder gets can already call showMoversAndShakers directly, which would make the cast redundant. I still need to confirm that before relying on it.

My plan is to call navigator?.showMoversAndShakers() and drop the BaseNavigator import. This keeps the null-safe behaviour: if navigator is null, nothing happens, which matches what the nullable cast did. The branch on place stays as it is. I don't want to widen the cast or add a type check, because that only hides the problem. If showMoversAndShakers is not reachable on navigator's declared type, this won't compile, and in that case the interface needs to expose it rather than the cast staying. A test should check that a null place triggers showMoversAndShakers on the navigator and that a non-null place opens the competition dialog.